The draft-application screen in the PM module fails in a few ways. When the user picks a division manager or person in charge from the selector, the app can crash if a list entry has no real name. When the image or file upload fails, the loading dialog keeps spinning and the user is never told it timed out. When the division-manager check request fails, nothing happens. The person-in-charge check's error path also leaves the response open. Users need to see clear failure feedback, and the picker must not crash.

In the result handling for the two picker requests, the code calls getRealName().equals(rawData) on each entry of divisionmanagerListData and personinchargeListData. If an entry's real name is null, this throws. Switching to TextUtils.equals compares both sides without caring which one is null, and the rest of the loop stays the same. It still takes the id of the first match and breaks, and it still falls back to -1.

The upload callback's onError only logs. The handle_picc flow shows its loading dialog 400 ms after the upload starts, so if I call mmdialog.showError("请求超时") right away on a fast failure, the dialog could appear later and cover the error. I post it through a Handler with the same 400 ms delay so the error lands after the dialog exists. Tying two delays together is fragile, so I add a comment stating the dependency.

The division-manager check's failure runnable is empty. I show a "请求异常" toast, but only when isFormDivisionManagerSimpleCheckDefaultCheckFirsts is false. That flag probably marks the silent default check done on first load, where a toast would be noise. In the person-in-charge check's error branch I close the response before posting to the handler, so the OkHttp body is not leaked. I should confirm nothing later reads that body.

Tests should cover a null real name in either list not crashing, an upload failure ending with the error dialog visible, and the toast appearing or not depending on the flag.